The BraleNia screen's interactor no longer builds against the rest of the app. The project has moved to RxJava 3, and the subscription, course and store services have new method shapes. The view callback now takes each loaded piece (protocol, log sections, user, premium flag, store, course progress) as its own argument and has a differently named error callback. The interactor should compile against these and keep its current behaviour: cached fallbacks, a missing store never failing the load, and a completed intro course being hidden. That keeps the screen loading as before.

Today `setLoading` builds several Singles from the old `io.reactivex` packages and zips them. The loading path comes from `subscriptionService.isPremiumOrTrial`, read as a property, plus the protocol. The course comes from `courseService.fetchIntroCourse()`, with a completed enrollment dropped. The store comes from `storeCache.fetchStore(location)` and falls back to an empty `ValueHolder` on error. The result goes to `view?.display(it)`, and failures go to `view?.onFailedToFetchData(it)`. None of these match the current APIs anymore, so the fix is mostly about reaching the same behaviour through the new signatures.

The imports move to `io.reactivex.rxjava3.core.Single` and the `rxjava3.kotlin` helpers (`Singles`, `plusAssign`, `zipWith`). The subscription status is now a method, so both call sites become `isPremiumOrTrial()`. That includes the one inside the fallback branch that zips the cached protocol with a fresh status. For the course I switch to `observeCurrentCourse()`. I keep the existing `mapToOptionalSingle` step that drops a completed intro course, so that rule stays in one place. I still need to check that `observeCurrentCourse()` emits the same `ValueHolder` of a pair that the `it.value?.second?.status` check expects.

The store is the subtle part. `fetchStoreByLocation` takes a concrete location, not a holder. When `location.value` is null I return `Single.just(ValueHolder.empty())` without calling the store at all. Otherwise I map the result into a `ValueHolder`. I could have pushed the null check into the store cache, but the other branches here already treat absence as an empty holder, so handling it locally keeps the zip's types unchanged. The outer `onErrorReturn { ValueHolder.empty() }` still covers lookup failures, so a missing store never fails the combined result.

On the view side, the callback now has an `onBraleNiaLoaded` that takes the protocol, log sections, user, premium flag, store and course progress separately, plus an `onLoadError`. I unpack the zipped data object into those arguments. The interface wants nullable models, not holders, so I need to confirm that the combined data type exposes `nutritionProtocol`, `logSections`, `user`, `isPremium`, `store` and `course` in those shapes. If not, that type has to change too. The doc comment about errors reaching the failure callback gets the new name. Every implementer of the callback, probably a presenter, also has to move to the new methods.

A test should pin down several cases. A successful load calls `onBraleNiaLoaded` with the expected values. An absent location gives a null store and never touches the store cache. A failing store lookup still loads, with a null store. A completed intro course arrives as null course progress. A failure in the protocol, log sections or users reaches `onLoadError`.